The ArrowTile obstacle calls into libGDX through unreadable single-letter names. It uses calls like body.a(0, 0, 1), fields such as b_3, g_3, h_3 and m_2, and fully qualified paths like com.badlogic.gdx.f.a.a.a.b(...) for actions and interpolations. Nobody can tell at a glance what the pulsing idle animation or the trigger's grow-and-fade removal actually does. I want the class written against the normal libGDX scene2d API, with proper imports for actions and interpolation. Behaviour must stay exactly the same, and the code should be readable and consistent with the other obstacles being cleaned up alongside it.

Right now ArrowTile does two things with cryptic calls. In the constructor it creates the "arrows" AnimatedImage, positions it at (0, 0) with alignment 1, adds it as a child, and attaches an endlessly repeating (count -1) sequence to the tile itself. The sequence scales to 1.3 over 0.5 s with one interpolation, then back to 1.0 over 0.5 s with none. In trigger() it casts b_3 to Tile, removes itself from that tile, sets points to 50, and moves itself onto the board at layer 50. It then places itself at the tile's g_3/h_3 and scales to the tile's m_2. Finally it runs a parallel scale-up to twice that scale over 0.3 s alongside a 0.2 s delay and a 0.1 s fade to alpha 0, and afterwards removes itself from b_3.

The problem is purely legibility. The behaviour itself is fine. From the way these members are used, and from the matching cleanup in Tile, Fire and FlashIcon, they probably map as follows. a(x, y, align) is setPosition, b(actor) is addActor, c(actor) is removeActor, a(action) is addAction and e(s) is setScale. b_3 is getParent(), g_3/h_3 are getX()/getY() and m_2 is the scale. The action factory is Actions, with repeat, sequence, scaleTo, parallel, delay, alpha and run. The interpolation holder is Interpolation. I'm reading e.B as exp5 and e.M as swingOut, the same mapping used for FlashIcon's e.M. These two constants are where I need the most care, because a wrong pick silently changes the animation feel. I'll check them against the library's field order before finishing.

I'm doing a straight one-to-one rename rather than restructuring, for example pulling the shared trigger sequence out of ArrowTile and Fire into Obstacle. Keeping the call shape identical makes the change easy to verify and keeps the comments accurate. One subtlety is the run callback, which calls getParent() when it fires. At that point the actor's parent is the board layer it was moved onto, not the original tile, and that matches what b_3 meant at callback time. I also update the comments that name b_3 and m_2 so they refer to getParent() and scaleX. That keeps the "1.5 gives w = h = 3" note meaningful.

Elsewhere, Tile, Fire and FlashIcon get the same treatment. Other obstacles and any remaining callers of these short names still need a look so the project compiles as a whole. For testing, a scene2d stage test should pin down the following. After trigger(), points is 50, the actor is no longer a child of the tile, and its position and scale match the tile's. After about 0.3 s of act() it has scale 2·s and alpha 0 and has been removed from its parent. In the idle state, the scale should peak at 1.3 and return to 1.0 on a 1 s cycle.